DualValueSlider picks up an extra mouse-press listener every time its UI is updated, for example on a look-and-feel change. After a few updates, one click runs the jump-to-clicked-position logic several times. Each UI update should leave exactly one press handler on the slider, so clicking behaves the same no matter how many times the UI is refreshed.

Right now updateUI sets the client property, installs the DualSliderUI from UIManager, and then always adds a new anonymous MouseAdapter whose mousePressed moves the value to the clicked spot. The comment above it even says each call adds another listener. Since JSlider's constructor calls updateUI, and later UI refreshes call it again, the listeners pile up. I'll keep a reference to the listener in a field, remove the old one, and assign the new one in the same addMouseListener call. Removing only the one we added is better than clearing all mouse listeners, because the UI delegate installs listeners of its own. The field must have no initializer. updateUI runs during the superclass constructor, before field initializers run, so an initializer would reset the field to null afterward and the first listener could never be removed. On the first call the field is still null, and removeMouseListener ignores null, so nothing extra is needed there. I'll fix the comment to match and import MouseListener.

A test should build the slider, call updateUI a few more times, and check that exactly one of our press listeners is registered. It should also check that one press changes the value once.